LoginWebViewClient still calls helpers with opaque names, zb.s_2.z and rb.k_2.a, for its checks on the login path and on about:blank. Nobody reading the class can tell what those checks do. They should call the standard Kotlin library helpers they correspond to, so the logic reads plainly and matches the rest of the codebase.

LoginWebViewClient does two checks. First, when the path is neither "/login" nor starts with "/login/", it returns early, because only a move to the login page means the session is invalid. Second, onPageStarted shows the progress bar unless the URL is "about:blank". Both checks go through helpers whose names say nothing: zb.s_2.z(path, "/login/", false) and rb.k_2.a(url, "about:blank"). Going by the arguments and the comments, they are a prefix test with case sensitivity on and a null-tolerant equality. Nearby classes are moving to kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.collections in the same way.

I'll write fully qualified calls to StringsKt.startsWith and Intrinsics.areEqual rather than adding imports, to keep the edit small. The false ignoreCase argument keeps the match case-sensitive. areEqual handles a null url the same way an equality helper should. A test should check that "/login", "/login/x", "/Login/" and "/loginx" go down the expected branches, and that a null url, "about:blank" and a normal URL set the spinner as expected.